The Java subclasses of MessageSync, such as ExtendMessageChunkSync, read the Kotlin properties channel, prevBound, nextBound and listener as plain fields, for example this.channel.getUrl(). In Kotlin these are hidden behind getters, so the Java code does not compile. Make those members reachable as fields from Java.

MessageSync declares channel, prevBound and nextBound as constructor vals, and listener as a var. Kotlin compiles each of them to a private backing field with a getter, and a setter for listener. The Java subclass refers to this.channel directly and probably uses the bounds and the listener the same way. Those references cannot resolve. Rewriting the Java side to call getChannel() and the other accessors would work too. I would rather keep the subclasses as they read and mark these four members @JvmField so the compiled class exposes them as public fields. Only the members Java touches as fields need it. startingTs, fetchLimit and retryCount can keep their accessors unless some Java caller turns out to read them as fields, which still needs a check.

An edge case is that @JvmField does not work on open, override or const properties, or on private ones. All four are final and public, so it applies. Kotlin callers keep the same property syntax. Any Java code that calls getChannel(), getPrevBound(), getNextBound(), getListener() or setListener() will break, so I need to search the Java sources for those calls. The same Java file also needs small compile fixes: a cast on the ChannelCache.withChannel result, getSimpleName() in getTag(), and withChannel in place of mapIfGroupChannel. The real test is that the Java subclasses compile. A sync run should then still log the channel URL and finish as DONE or DISPOSED as it does now.